The project does not build. The view-binding classes, including the activities-progress item binding, and the adapters that look up views all refer to view ids through R.ViewIds, which the generated R class does not provide. Android generates view ids in R.id. Until every reference resolves against the real R.id constants, nothing compiles, so no screen that uses these list items can be run or tested. The bindings should find the same views in the same order and fail the same way when a view is missing. Only the id references should resolve correctly.

In ItemActivitiesProgressBinding, the bind method walks a labeled missingId block. For each field it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the error names that view. The order is card_view, imageViewLock, imageViewType, textViewEmptyActivities, textViewPassingGrade, textViewScore, textViewSessionTitle, textViewSubmit, textViewTitle, textViewType. Every constant is written as R.ViewIds.x. Android's resource compiler emits view ids only under R.id, so these references cannot resolve. The same pattern appears in ItemFinalAsmBinding, ItemEventBinding, ItemAwardBadgeBinding and the other bindings, in the ButterKnife @BindView annotations in GradingPeriodsSelectAdapter, and in the findViewById calls in ListPopupAdapter.

The fix that matches the platform is to point every reference at R.id.x and keep the names unchanged. The other route would be adding a ViewIds alias class that mirrors R.id. That adds a file to maintain that can drift, and @BindView needs compile-time constants that a hand-written alias may not give. So I change the qualifier only. I leave the lookup order, the null checks and the comment that card_view is a separate RelativeLayout under the root exactly as they are. That keeps the first-missing-id reporting the same.

The edge cases are names with odd spellings, such as textViewtDate and label_final_asm. These have to match the layout XML ids exactly, so I keep them verbatim and do not "correct" them. Any remaining R.ViewIds usage in files I haven't touched would still break the build, so a project-wide search is needed. A useful test inflates each item layout and binds it, and checks that every field is non-null. A second test should remove one id and check that the exception names the first missing view in field order.